The Store lifecycle hooks are named onCreate2, onResume2, onPause2 and onDestroy2. The "2" suffix means nothing and reads like a leftover. Every screen host (activity, fragment, dialog fragment, frame layout) and every store or presenter has to use these odd names, and so do comments that refer to them. I want the hooks renamed to the plain onCreate, onResume, onPause and onDestroy across all stores, presenters and their callers, with behaviour and call order left exactly as they are, so the code reads naturally.

Store defines four lifecycle hooks with a "2" suffix. onCreate2 registers the store with ArkUtils. onDestroy2 clears the handler's pending callbacks and unregisters. onResume2 and onPause2 are empty. BaseActivity, BaseFragment, BaseDialogFragment and BaseFrameLayout forward their own lifecycle callbacks to these hooks. Subclasses such as HomeStore, GameRoomStore, MatchRoomPresenter and ProfilePresenter override them and call super. HomeStore also forwards each one to drawerPresenter, and GameRoomStore forwards onCreate and onDestroy to lifecycleHelper. Since Store extends nothing, the plain names don't collide with anything, so a straight rename works. Keeping the suffixed names and adding wrappers would only leave two names for one thing.

The rename has to happen everywhere at once. Store's declarations, each host's forwarding call, each @Override in subclasses, the super calls, and the delegate calls like drawerPresenter.onResume() all change together. Comments that mention the old names change too, such as HomeStore's javadoc about drawerPresenter and the note on the sound-loading postTask. drawerPresenter and lifecycleHelper probably extend Store or something similar, but I still need to check their types. I also need to search the rest of the project for leftover callers of the suffixed names, because unchanged overrides would fail to compile once @Override has nothing to match.

The ordering is what matters and must not shift. HomeStore calls super before drawerPresenter. GameRoomStore calls leaveRoom before super.onDestroy, and in onPause it cancels the hangup timer before super. The fragment hosts call the presenter before super.onResume or super.onPause, and BaseActivity calls it after, as they do now. A test should drive a host through create, resume, pause and destroy. It should confirm each Store hook fires once, in that order, and that ArkUtils registration is balanced.